Several Robolectric test classes, including RegistrationTest and VerifyAndSignInTest, each carry their own private copies of the same tap helpers. There is one that taps a view the way a user would, one that lists every visible view across all windows, and one that taps a piece of on-screen text through its nearest clickable ancestor. The copies have already drifted apart. IcbcPayTest's tap, for example, does not check that the view is enabled. I want one shared set of these helpers that every test uses, so a fix to tap timing or view lookup reaches all tests at once.

Right now RegistrationTest defines a private lastTap field and the three helpers. tap asserts the view is enabled, sleeps out whatever is left of 520 ms since the last tap, then calls performClick. views walks every root from WindowManagerGlobal's viewRootNames and collects visible views, so the topmost window ends up last. tapText waits for a TextView with the exact text, takes the last match, and climbs parents until one has click listeners. VerifyAndSignInTest has near-identical copies. IcbcPayTest has a weaker tap that always sleeps 520 ms and takes an activity for its text lookup.

AppRobot is already the shared test object these classes import waitFor, screen and screenTexts from, so I'll move tap, views and tapText there as public functions. Each test then imports them the same way. Keeping lastTap on the singleton means the half-second throttle spans the whole run rather than resetting per class. That probably matches reality better, since the app's tap-dropping window doesn't care which test class issued the tap.

In RegistrationTest I delete the private copies and import AppRobot.tap, tapText and views. I also drop the ViewGroup, WindowManagerGlobal and TextView imports, which only those helpers used. tapInDialog stays private here; it just calls the shared views and tap. The walk still skips invisible subtrees entirely, and tapText still fails with a null dereference if no ancestor is clickable. I keep that behaviour as it is so nothing about which view gets tapped changes. VerifyAndSignInTest gets the same treatment. IcbcPayTest has to switch its tapText calls from the activity-taking form to the text-only one, so its call sites need a look.

No new test is needed. The existing suites exercising these flows are the check. They should still pass, and every tap now asserts that its view is enabled. IcbcPayTest in particular may expose a tap on a disabled button that the old version let through.